The view slot binder still takes its feature flags and its services provider as the project's older in-house types. Its collaborators are moving to the standard injection provider interface and to the newer flags interface, so the code that constructs the binder now has to adapt or wrap arguments just to call it. The binder should accept the same provider and flags types as the rest of the codebase. Its behaviour must not change: the same flag gates layer calls and unbinding, and the same null handling and binding rules apply.

Right now ViewSlotBinder keeps an ExperimentFlags as featureFlags and a LazyProvider as servicesProvider, and both come in through the constructor. The same gate shows up three times. When the visual id has bit 8 set and a non-empty id, the binder calls intersectionEngine.k and then, if getBooleanFlag(45826025L, false) is on, fetches ElementsServices through the provider. On the branch without the scope bit, and in the else branch, the same flag decides whether unbindView runs. When it builds a VisibilityEntry, it casts sessionProvider, host.configProvider and host.flagsProvider to LazyProvider and wraps each result in Objects.requireNonNull.

The trouble is the types, not the logic. Elsewhere, fields such as the provider fields in InlineAudioController and the panel factory providers read in PanelSetupCallback are being retyped to javax.inject.Provider. The experimentFlags and sessionFlags fields in InlineAudioController move to ExperimentFlags2, and utility signatures like getRoundedCornerStyle move with them. If this binder keeps the old parameter types, whoever builds it has to hand it something that no longer matches what they hold.

I'm retyping the fields, the constructor parameters and the local variables directly. I'm not adding an adapter that turns a Provider into a LazyProvider, because that would keep the old type alive only for this one class. Every call here is just get() or getBooleanFlag, so a straight substitution leaves the control flow alone. The provider casts in the VisibilityEntry construction switch to Provider too. That cast only succeeds if sessionProvider, configProvider and flagsProvider really hold Provider instances at runtime, so I still need to check how LayoutHost and the session provider are wired.

Some things deliberately stay put. The value pulled from host.flagsProvider is still cast to ExperimentFlags, not ExperimentFlags2, because VisibilityEntry presumably still wants the old flags type. I'll confirm that against its constructor instead of changing it here. The null handling doesn't change. A null featureFlags, provider or services still quietly skips the layer call, and a null from any of the three providers still throws before viewBindings or visibilityHandler sees the view. The flag id 45826025L and the default of false stay as they are. I also need to confirm that ExperimentFlags2 exposes getBooleanFlag with the same signature and semantics, since all three gates rely on it.

Other work follows from this. Every site that constructs ViewSlotBinder has to pass a Provider and an ExperimentFlags2, and the injection bindings have to supply them. Those are probably in the module that builds LayoutHost. A test should build the binder with a javax.inject.Provider and an ExperimentFlags2 stub. It should check that with the flag on, a scoped visual id reaches the services layer and an unscoped bind drops the earlier entry. With the flag off, the stale entry should remain. A null from any of the host providers should still throw without touching viewBindings.